The three error callbacks on the area view are named showSaveResult, showLoadError2 and showNotice2. These names say nothing about which list failed to load, and the first one wrongly suggests a save. Each callback should be named after the province, city or county level it reports, so implementers handle them correctly.

Today AreaView declares showNotice2, showLoadError2 and showSaveResult, with comments reading "notice", "load failed" and "save result". In ExhibitionLoginActivity, showSaveResult and showLoadError2 both toast the error and re-enable addressPicker's lists. showNotice2 is empty. The names hide which level each one belongs to, so every implementer has to guess. The comment in showLoadError2 even explains itself by pointing at showSaveResult. I map the calls to province, city and county, which probably matches how the presenter calls them. That mapping still needs checking against the presenter before I commit to it.

This is a pure rename. The interface changes along with every implementing activity, any comment that cites the old names, and the presenter or presenters that call them. I keep each method body as it is. The empty county handler here probably deserves its own look, separately. Compilation catches any implementer I miss. A test should check that a failed load at each level reaches the matching callback.